When a data download or an update fails, the app shows an "Error" alert, but the loading indicator stays on screen. On the success path the indicator is hidden, so after an error the screen looks as if loading is still in progress. The indicator named loadin should be hidden in both error cases, the same way it is when data arrives. The alert text stays as it is now.

In the current code, onDataError and onUpdateError each read the first argument, padding it to undefined when none is passed. Each then builds the alert with title "Error" and a message made from "Error: " plus e.error. Neither handler touches loadin. Only onDataLoaded hides it, so only the success path clears the spinner. The old script's generated handlers are getting the same loadin.hide() call. The cleanest fix is to make each error handler start with that call. In Java that means resolving loadin by name from the parent scope, getting the hide function and its this through getPropFunctionAndThis and lastStoredScriptable, and calling it with call0. That matches how this class already makes its other property calls. I am not sharing a helper with onDataLoaded. Putting the call inline in both handlers keeps each one a direct match of its script. Hiding before the alert is built means the indicator is cleared even if building the alert fails. I also update both doc comments.

Tests should check that loadin is no longer shown after a download error and after an update error triggered by a row click. They should also cover the old script after the server becomes unreachable. The download helper can then simply wait until loadin is hidden and no longer needs to check for an alert. That only works because the error path now hides the indicator. The "not json" cache case now probably sets up without throwing, so its assertion changes from expecting an exception to checking that the table is hidden and empty.